On the login page and on the first-launch consent page, the line "I have read and agree to the User Agreement and Privacy Policy" is plain text. Tapping either agreement name does nothing, so users cannot open the documents they are asked to accept. Each agreement name should be a visibly highlighted link that opens its own page in the phone's browser.

Right now `initView` in `LoginFragment` joins four strings into one plain String and sets it on `tvUserAgreement`: `user_privacy_agree_prefix`, the trimmed `user_protocol_click`, `privacy_center_space` and `privacy_agreement_click`. The splash consent screen builds the same string for `tvReadAndAgreeUserPrivacy`. Neither screen has any click handling, so the agreement names are only words.

Both screens need the same behaviour, so I'll put a single helper next to the existing span builders in `UserPrivacyReportUtil`, such as `getDeviceUserProtocolUpdatedTextSpan`. It keeps the same concatenation, so the visible text does not change. It computes the character ranges of the two agreement names and attaches a `QMUITouchableSpan` to each. The span colours the name with the accent colour, uses a lighter accent while pressed, and on tap calls `UrlAdd.openHtmlAtPhoneWebApp(UrlAdd.getHtmlResource(page))`: page 1 for the user agreement, page 2 for privacy. Spans only receive touches once the TextView's movement method is set, so each screen calls `setMovementMethodDefault()` before `setText`. That call probably means these views are QMUI span-touch TextViews, which I still need to check in the layouts. Because the first range uses the trimmed user string, the offsets must be based on the trimmed length, or the link will slide by a character. A test should confirm that each span covers exactly its agreement name and opens the correct page number.